The reminder edit binding, like its sibling bindings, pulls ViewBindings and ViewBinding from odd local packages (app.billing, v2) instead of the standard AndroidX view-binding library. These should point at the real AndroidX types so the binding code is consistent, easy to read and built on the supported library.

Right now this binding gets its child-view lookup helper from app.billing.ViewBindings and its binding interface from v2.ViewBinding. Why those classes live under a billing package and a bare v2 package is unclear. They share names with the AndroidX classes, so they are probably meant to play the same role. Other bindings and dialogs have the same mismatch, and a few also bring Intrinsics from odd packages instead of kotlin.jvm.internal. I want every binding to use androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding so there is only one consistent source for these types.

In this file only the two imports need to change. The class bodies call findChildViewById and implement getRoot, and the AndroidX versions provide both of those, so the bodies should not need edits. I still need to check that the AndroidX view-binding dependency is on the classpath, that every other binding is switched over together, and that anything that uses or subclasses these bindings still compiles. Once that is done, the local copies can probably go. A build that compiles, plus a quick check that the reminder edit screen still inflates and binds its views, is the right test.